The colleague list screen is hard to read because its variables have meaningless or misleading names. The field holding the workmates is called `cats`, each row item inside the adapter is `cat`, the raw server response is `sss`, and the per-colleague JSON object is `objj`. Anyone maintaining this fragment has to reverse-engineer what each one means. The same habit of placeholder names shows up in other screens as well. I want these renamed to names that describe what they hold. The screen's behaviour, the network request and the parsing must stay exactly as they are.

The fragment keeps a field `cats` that holds the list of `WorkMateItem` objects. `init()` points it at `GlobalData.getWorkmateList()`. The handler points it there again after `buildWorkmateData` runs on a refresh. The adapter's `getCount`, `getItem` and `getView` all read from it. The refresh thread stores the response of the `Mobile/User/GetUserList` call in `sss` and posts it as message 1. In the parsing loop, each colleague's JSON object is `objj`, and its "Name", "OperatorID" and "Photo" values fill a `WorkMateItem`. Inside `getView`, the current item is `cat`. None of these names says what it holds. `cats` is actively misleading, because it holds people and group headers, not categories or animals.

I'm going to rename them. `cats` becomes `workmateList`, matching the `GlobalData.getWorkmateList()` accessor it mirrors. `cat` becomes `workmate`, which is already the local name used in `onItemClick`. `sss` becomes `html`, which fits `getHtml`. `objj` becomes `operatorJson`, because it carries the operator's ID, name and photo. The `onItemClick` listener doesn't read the field at all. It indexes `GlobalData.getWorkmateList()` directly, and its comment names the adapter's list, so that comment needs rewording to use the new field name. Otherwise it will point at something that no longer exists.

I'm doing a pure rename and not restructuring anything, even though the code invites it. The click handler and the adapter read the same list through two different routes, and `getView` inflates a fresh view each time on purpose because rows may use either layout. Merging the two routes or adding view recycling would change behaviour and needs its own review. I'm also leaving the loop variable `t`, the array name `jsonArray2`, the message code 1 and the Chinese inline comments alone. The goal here is only the names that actively mislead or say nothing.

The same habit appears elsewhere, and I'll treat those files the same way in this pass. In `FindActivity`, `cat` becomes `workmate`. In `MsgGroupFragment` and `HomeFragment`, `htmlspl` becomes `html`. `HomeFragment`'s misspelled `setMsgCounr` becomes `setMsgCount`. `MsgGroupFragment`'s `buildWorkData`, which actually builds message data, becomes `buildMsgData`. Its handler's `mainActivity` weak reference, which actually holds a fragment, gets a neutral name. `TemplateMissageList` gets the same neutral weak-reference name, and `jsonlo` there becomes `body`. In `WebActivity`, `intervai` becomes `interval`, `jsonsss` becomes `answer`, and `getDeviceId_2` becomes `sendDeviceId`, since it posts the device ID rather than returning it. Every call site of each renamed private method has to move with it.

Edge cases are all about missing a reference. `cats` is used in several adapter methods and in both assignments, so if I miss one, the build fails. That at least makes mistakes visible. Comments are the risk, because a stale name there survives compilation. I also need to check that none of the new local names shadows an existing field. In particular, `workmate` in `getView` sits inside the adapter's own method scope and shouldn't clash with the one in `onItemClick`. JSON keys such as "Name", "OperatorID", "Photo", "interval", "Status" and "Data" are string data sent by the server, so they must not be touched.

For testing, behaviour should be identical, so a check should confirm the app still builds. It should also confirm that pulling to refresh on the colleague list stops the spinner and shows group headers and colleagues with photos and names. Finally, tapping a colleague should still resolve the item at that position from `GlobalData.getWorkmateList()`. A parsing test that feeds a sample GetUserList response into `buildWorkmateData` and checks the resulting names, OperatorIDs and photo paths would pin down that the renamed `operatorJson` still reads the same fields.